Several fragments contain casts that do nothing: findViewById results are cast to View, and getWidth/getHeight results are cast to int. These trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In UserInfoFragment, the three circle views are fetched with findViewById and then cast to View. findViewById already hands back a View, so the cast adds nothing. The same pattern shows up for dashLayout in CoupleFragment. In MyProfileFragment, the anchor views' getWidth() and getHeight() values are cast to int before they go to the ViewMorphAnimation constructor. Those getters on a View return int, so the cast does nothing there either, assuming the anchors are ordinary views. Dropping the casts removes the lint noise, and the calls and their arguments stay the same.

I'll keep the casts that do real narrowing, such as to Button, TextView, ImageView and SquareCardView, because the code uses those typed references. Adding generic findViewById or a view-binding library would be a bigger change than this cleanup calls for. A test only needs to confirm the project still compiles and that the circle backgrounds and swiper animations behave as they do now.